VideoListActivity calls RxJava, RecyclerView, StaggeredGridLayoutManager and SwipeRefreshLayout through short, unclear names such as `d.a.k.a_2`, `.d(...)`, `adapter.h()`, `rvVideo.o1(0)`, `layoutManager.H2(...)` and `SwipeRefreshLayout.j_2`. These do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the real libraries. I want the activity written against the documented library APIs. Its behaviour must not change: first-page load, paging at the end of the list, pull-to-refresh, scroll-to-top, and cancelling requests when the screen is destroyed.

The activity loads videos in two places. One is loadVideos, for the first page, and the other is the scroll listener, for later pages. Both build an Rx chain as `apiService.getVideos(...)` followed by `.d(...)`, `.i(...)`, `.k(...)` and `.a(observer)`. The observer is a `d.a.g_2<ApiResponse>` with four methods named `a`, `b`, `c` and `d`. The request handles are collected in a `d.a.k.a_2` field. In onDestroy, that field is checked with `e()` and released with `g()`. None of these names say what they do, so I have to work out what each one means from how it is used before I can rename it.

The method bodies settle most of it. `b` receives a `d.a.k.b_2` and passes it to `disposables.b(...)`, so it is onSubscribe, it takes a Disposable, and the container call is add. `c` takes a Throwable, so it is onError. `d` receives the ApiResponse, so it is onNext. `a` takes no arguments and stops the spinner, so it is onComplete. The first scheduler call takes `d.a.j.b.a_2.a()`, and the next two take `d.a.p.a_2.a()`, so I read the chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and unsubscribeOn(Schedulers.io()). I keep that order exactly, and the callbacks still run on the main thread because of observeOn(AndroidSchedulers.mainThread()), not because of the order. A CompositeDisposable with isDisposed/dispose fits the field and its teardown in onDestroy. I keep dispose rather than clear there, because nothing needs to reuse the container after the activity is destroyed.

The same reasoning applies to the view code. `adapter.h()` is called after data arrives, so it is notifyDataSetChanged. The layout manager calls take a gap constant, then return counts and an int array of positions. That makes them setGapStrategy, getChildCount, getItemCount and findFirstVisibleItemPositions(null). `RecyclerView.t` has two overrides. One has a (recyclerView, newState) signature and checks SCROLL_STATE_IDLE, so it is onScrollStateChanged. The other is (recyclerView, dx, dy), so it is onScrolled, and `rvVideo.k(...)` is addOnScrollListener. The floating button's `o1(0)` becomes smoothScrollToPosition(0), which suits a back-to-top button. `SwipeRefreshLayout.j_2` and its `a()` become OnRefreshListener.onRefresh.

I considered keeping the odd names behind small helpers or aliases, but that only hides the problem. Calling the library APIs directly is simpler and lets the compiler check every call. The rename must not touch the logic. That logic includes the canScrollVertically(1) plus idle check, the way canLoadMore is reset in both onComplete and onError, the append-versus-replace behaviour in onNext, and the null check on firstVisibleItems. The Rx imports go at the top.

This is not only about this file. HomeFragment and FindActivity use the same unclear Rx and RecyclerView calls, and they get the same treatment. They also need their own fixes, such as ButterKnife ids, Glide calls, `create(ApiService.class)` and `initDatabase()`. The new upload screen already uses the standard Rx types. The build configuration probably needs a look as well, to confirm that RxJava 2, RxAndroid and the AndroidX libraries are declared. Other screens may still use the old names and should be checked.

The first check is that the project compiles. Beyond that, a test should pin down the behaviour. A first load should replace the list and stop the refresh spinner. Reaching the end of the list should request the next page with the joined loadedIds and append the results. A failed page request should hide the progress bar and allow loading again. Pull-to-refresh while offline should not request anything. Destroying the activity should dispose any request that is still pending, so no callback touches views afterwards.